The per-tutorial completion flags on TutorialScene and TutorialState are named `counter`. That hides what they actually hold. They are persisted as "Tutorial1Completed"/"Tutorial2Completed" and checked against 0 or 1 alongside TutorialManager.tutorialComplete and TutorialFlow.tutorialDone. They should carry names that say they are completion flags, so callers stop misreading them as counts.

TutorialScene.counter and TutorialState.counter are static ints. They default to 0, are loaded from the "Tutorial1Completed" and "Tutorial2Completed" settings, are set to 1 when a tutorial finishes or is skipped, and are reset to 0 by the debug scene's rewind button. Nothing treats them as counts. Every reader compares them to 0 or 1, and GameContext.areAllFlagsSet even notes that values above 1 make it false. Beside TutorialManager.tutorialComplete, the name `counter` reads wrongly.

I'm renaming both fields to tutorialComplete, matching TutorialManager, rather than inventing a new name or switching to boolean. Changing the type would also change the persisted int settings and the `== 1` checks. The rename has to reach every reference: the debug rewind, the checks and writes in AccountState, and the skip and texture-loading logic in GameContext. Other users probably exist and are worth a search. Behaviour stays identical, so a test only needs to confirm that rewinding zeroes all flags and that loading settings still populates them.